When a design has no second preview, both thumbnail slots on the Design hold the same file. Saving the design in the preview screen still copies that file a second time into the preview-two location and points the second slot at the copy. From then on the design looks as if it has two distinct previews, so a second thumbnail gets copied and uploaded for no reason. A single-preview design should stay single-preview through the save, with nothing extra copied or uploaded.

Right now the save path in DesignPreviewFragment reads both local thumbnail paths into cachePreview1 and cachePreview2. It then copies thumb one, thumb two and the source into the files built by FileUtils.getFilePathForPreviewOne, getFilePathForPreviewTwo and getFilePathForSource. After that it rewrites each stored path to point at its copy. A design without a second preview uses one file for both slots, so it ends up with two separate files that hold the same picture. Whatever decides whether to upload a second thumbnail probably compares the two paths, so it now sees two previews and uploads the duplicate.

The cleanest signal is the one the design already carries: the two slots are equal. So I check whether cachePreview1 equals cachePreview2 before any copying. When they differ, nothing changes. When they are equal, I skip the second copy and set the second slot to the new preview-one path, which keeps the two slots on one file. I could instead copy both and compare file contents afterwards, but that does needless work and reads the intent less directly. The second slot must be set after the first, because it takes its value from getmThumbFileOneLocal. The source path update still has to stay after its copy, since the copy builds its destination name from the old source path.

A test should save a design with both slots on one file. It should then check that the two stored paths are still equal and point at the preview-one copy, that no preview-two file exists, and that only one thumbnail is queued for upload. A design with two previews should still get both copies.